Bottom sheets across the app extend an in-house BaseBottomSheet type, and that base is imported from several different packages depending on the screen. Consolidate on the Material library's bottom sheet dialog fragment as the common type, so that every sheet, and every caller that holds or passes one, shares a single consistent base.

In ActivityObserver there are two places that open UploadedImagesFragment. Each one builds a BackStackRecord from the activity's fragment manager and stores the new sheet in a local typed as BaseBottomSheet, which is imported from fragments. It then calls setArguments with the "uploadedImages" string list. The rest of the project imports that base from ui, app.base, app.ui.base, base and common. That means nothing really defines one shared bottom-sheet type. Other sheets such as LeaveRequestFragment, InitialAssessmentFragment and PatientHandoverIssueFragment are moving to extend BottomSheetDialogFragment directly, and helpers like showFragment and loadFragment are being retyped to accept it. UploadedImagesFragment probably moves the same way. If it does, a BaseBottomSheet local would no longer type-check.

The fix I'm making here is to retype both locals to BottomSheetDialogFragment, swap the import, and drop the fragments.BaseBottomSheet import. I could instead type the locals as UploadedImagesFragment, but the wider supertype matches how the other call sites are being written. The code only uses setArguments plus whatever the transaction does next, and those probably come from Fragment itself, so I expect no change in behaviour. I still need to confirm that UploadedImagesFragment really extends BottomSheetDialogFragment. A test should check that both paths still show the sheet with the image list under "uploadedImages", including the case where the list passed in is null and becomes empty.